In the multi-city search form, deleting a flight row fades it out. If you tap another row's dates during that fade, the app does not reliably open the date picker for the flight you tapped, and may not open it at all. Tapping any live row should always open the picker for that row's own flight, even while another row is still being removed.

My reading is that a deleted slice row stays in multicity_slice_container until its fade-out finishes. Meanwhile the slice has probably already been dropped from the search parameters. If the dates click handler finds its slice from the view's current position in the container, every row after the deleted one is off by one for the length of the animation. The last row then points past the end of the slice list, so it either fails or picks the wrong flight. I still need to check how the handler resolves its slice. The fix I prefer is to have each row resolve its own slice at tap time, by identity, or to skip rows that are being removed when counting positions. Waiting until the animation ends would hide the fault rather than fix it. A related edge case is a tap on the fading row itself, which should not open anything.

The test pins down the bad window exactly. It switches to multi-city with JobFixture.mode(form, 2) and adds a flight. It deletes the first row, then, with no idling, taps the dates field of the child at container index 2 while the deleted row is still present. It asserts that the next activity started for result is DatesSelection.